SessionController.getInstance quietly swaps out the singleton, and stops its worker thread, whenever it is called with a different application context. That behaviour exists only so tests can work. Production should keep the first instance. Tests must still get a fresh controller per Robolectric Application.

Right now getInstance compares instance.appContext with context.getApplicationContext(). On a mismatch it quits the old workerHandler's looper and builds a new controller. A real process has one Application, so this branch only serves Robolectric, where each test gets a new Application. It also means production code carries test-driven replacement logic in its double-checked locking. I'm reducing getInstance to plain null checks and updating the comment to say only the first caller's context is used.

That pushes the reset onto the tests. A helper in AutopilotTestSupport, resetSessionController, will reflectively read the static "instance" field. If it is non-null, it will quit the looper behind "workerHandler" and null the field, so the test's AutopilotProvider builds its own controller. SessionFlowTest calls it from a @Before method. Other test classes that touch the controller probably need the same setup, and I still need to check them. The test should pin down that each test sees a controller bound to its own Application, with no leftover worker thread.